Map events are saved and reloaded under a game id taken from the session object's name, while the rest of the game, such as village records and the village itself, is keyed by the map info's name. Events therefore probably end up filed under a different id and fail to come back with the right game. Events should be stored, loaded and cleared under the same game id as everything else.

EventManager reads events with findWhere on gameId, writes each StampedRecord with that id as its value, and before inserting it calls deleteWhere on gameId to drop all of this game's rows. All three places build the id from ClansGame.getInstance().session.getName(). Elsewhere the game id comes from mapInfo.getName(): VillageStage builds the village from it, and StrategicMapWidget is moving its VillageRecord query onto it too. If the session name differs from the map name, saved events probably land under a key that load never asks for. The delete step could also wipe the wrong game's rows, or leave stale ones behind.

I'll switch all three uses to mapInfo.getName() together, because load, store and delete have to agree or rows go missing. I won't try to sort out what session should mean; matching the convention already used elsewhere is the smaller fix. Events saved earlier under session names would be orphaned, which still needs a look. A test should save events for a game, reload them through the load path, and check the same tiles come back. It should also check that saving one game leaves another game's rows untouched.